The board code does not follow the project's conventions. Colour constants use upper-case names, callbacks are written as lambdas, and animation end handlers go through the framework's AnimatorListenerAdapter instead of the project's own listener. The case view should be brought in line with the board, board view and board case code, which are being changed in the same way. Separately, the yellow frame for the last move is hard to tell apart from the gold ring of a dame and from the light squares. It should get a colour that stands out clearly. Nothing else about how cases are drawn should change.

CaseView draws one square. It paints the light or dark base, then any path, choice or highlight tint, then a flash colour if one is active. It draws a frame when the case holds the last move, then the piece circle, which is red when blocked and black otherwise, with a gold stroke ring for a dame. Last come the selection frame and a white blink overlay. The colours are package-private static ints named in upper case (LIGHT, DARK, LAST_MOVE and so on). The flash is cleared by a lambda Runnable. blink() drives a ValueAnimator through a lambda update listener and resets through an AnimatorListenerAdapter.

The work has two parts. The first is convention. The project is moving constants to camelCase and dropping lambdas in favour of anonymous classes, and Board (size, directions, dameValue), BoardView and BoardCase are getting the same treatment. Animation end callbacks should go through the listener type in kakashi.dama.listener, next to CaseListener. The second part is visual. LAST_MOVE is 0xFFFFEB3B, a saturated yellow. It sits close to DAME at 0xFFFFD700, so a last-move frame around a dame blurs into its ring, and it also shows poorly on the light squares. I will switch it to a cyan, 0xFF00E5FF. That clashes with neither the gold ring nor the red, blue, green, purple or orange tints already in use. I am keeping the frame geometry as it is: inset r * 0.2f and width r * 0.1f.

I am renaming every constant (lightColour, darkColour, lastMoveColour and the rest) rather than only the one I recolour. A half-renamed block would be worse than either style. The names gain a Colour suffix because plain camelCase words like path, choice, highlight, selected and blink already exist as boolean fields on this class and would collide. These constants are package-private, so other classes in kakashi.dama might refer to CaseView.LAST_MOVE or similar. I still need to search the package and update any callers, or the build breaks.

For the lambdas I need to check what unqualified calls resolve to inside each anonymous class. In the Runnable and in the AnimatorUpdateListener, invalidate() and the blink and flash fields have no match on the interface, so they still reach the enclosing CaseView. The end handler is the one to watch. If the project's listener type defines anything named invalidate, or a field named blink, the meaning would change silently. It probably only gives empty bodies for the Animator.AnimatorListener methods, so overriding onAnimationEnd alone still compiles, but I should confirm that. Once nothing here uses AnimatorListenerAdapter, its import goes. Animator stays imported because onAnimationEnd takes one.

Behaviour should not change apart from the colour. blink() still animates 0 to 6 over 1200 ms and shows the overlay on even values. The reset still clears blink when the animation ends. showCannotMove and showInvalidMove still pass their same ARGB values to flash, and the draw order in onDraw stays the same.

A test should check that the last-move colour is the new cyan and is not equal to the dame colour. After blink() finishes, blink should be false, and after the flash delay the flash field should be 0. Showing cannot-move and invalid-move should still flash 0xC0607D8B and 0xC0E91E63. A compile check across the package will catch any missed references to the old constant names.